Several test classes, HomeTest among them, set and clear the same three `amap.*` system properties by hand to fake a location fix in 成都 and to reset it afterwards. The copies can drift apart. The fake fix and its reset should be defined once and shared by every test.

In HomeTest, `tearDown` clears `amap.latitude`, `amap.longitude` and `amap.city`. The full-screen map test sets them to 30.6574, 104.0657 and 成都市 before it opens Home. QualityTest and PollingTest repeat the same three set calls in `setUp` and the same three clear calls in `tearDown`. If a key or a coordinate changes in one place and not the others, a test will quietly get a partial or different fix. That fix has to match where the server's boxes are, so a mismatch matters.

The shared `Ui` class already gives these tests static helpers like `server` and `text`, so I'll add two static methods there, `locateInChengdu` and `clearLocation`, and import them statically in each test. HomeTest keeps setting the fix only inside the map test, not in `setUp`, because its other tests probably expect no fix. The values and keys stay exactly the same, so the tests' behaviour should not change. Any other test that writes these properties still needs a look.